The app navigates to several destinations that the navigation host never registers: libraries, library-settings, add-to, reorder-playlist, reorder-media-buttons, import-music, the first-run start wizard and sign-in-to-onedrive. When a screen tries to open one of them, there is no matching destination, so the user cannot reach those screens and navigation probably fails outright. Every route the app navigates to should resolve to its screen, with the arguments its callers pass (library, playlist, account ids and an optional import mode). Back from each screen, including OneDrive sign-in, should leave the route.

In the navigation setup branch of `ScreenLambda`, the host gets its destinations through `AnimatedNavSupport.register`. Each registration pairs a route (such as `MusicScannerRoute.INSTANCE`, `EqualizerRoute.INSTANCE` or `LicensesRoute.INSTANCE`) with content rendered by `AnimatedContentLambdas.render` over a numbered `ContentLambda` or `ExtraContentLambda` and an integer group key. Callers elsewhere also navigate by name to libraries, library-settings, add-to, reorder-playlist, reorder-media-buttons, import-music, start and sign-in-to-onedrive. None of these is in the list, so those navigations cannot resolve to a screen.

I will register each missing route next to the existing ones. Rather than adding a singleton route object for each, I describe them with `library.RouteSpec`, giving the route name, its required argument names and, for import-music, the optional `importMode`. This keeps the names and argument keys matching what the callers already pass. Except for OneDrive sign-in, the content comes from the numbered `LibraryRouteContent` and `RouteContentLambda` branches that fit each screen. Each group key is the route name's `hashCode()`, which gives every registration its own key without my having to pick integers by hand. The start wizard and OneDrive sign-in take no arguments, so I register them by name through `NavHostSupport.named`. Sign-in renders `LogoutScreen` with a back reference built on `MainActions`, so its onBack leaves the route.

Other code has to move with this. `ContentLambda` gains branches for settings, track-info, edit-track, accounts and scanner, which read `trackId` where needed. `ParamRegistry` gets an int parameter builder, probably for `importMode`. I still need to check that each `LibraryRouteContent` and `RouteContentLambda` index really renders the screen I mean. The casts of `primary` to `LibraryController` and of `secondary` to `q0_2` must also hold on this path, as they do for the existing registrations.

The edge cases to watch are argument names that differ from the callers' spelling by even a character, and import-music opened without `importMode`, which has to resolve with the default. A test should navigate to each of the eight routes, with the ids the callers pass, and check that it lands on the intended screen. It should also check that import-music works with and without `importMode`, and that back from sign-in-to-onedrive pops it.